Structure types (entity and complex) carry both a qualified name and a separate local name, and every caller has to supply both. The local name is redundant with the namespace-qualified name and easy to get inconsistent. Types should be identified by their qualified name alone.

Right now StructureType takes a code, a qualifiedName and a localName and stores the local name in a field. Every constructor call has to work out the local part itself. In CsdlParser, EntityType and ComplexType get the schema element's name attribute, while the Record branch cuts the qualified name after its last dot. That gives two ways to derive the same value, and they can drift apart. The class comment already says types are known by the namespace-qualified name, so I plan to drop localName from StructureType, ComplexType and EntityType and pass only the qualified name.

The no-argument EntityType constructor then delegates with a single null. The parser's three call sites lose their second argument. One edge case is the Record fallback name "Record", which has no dot; it simply passes through as the qualified name. Any remaining getter or caller of the local name probably needs a look before I remove the field. A test should check that parsed entity and complex types still register under their qualified names and that record values keep the correct type name.